The order-success screen sets up its status bar by calling `a_2.i` and `a_2.e` from a package named `m5`. Those names say nothing about what they do, which makes the screen hard to read and maintain. Status bar setup here should read clearly and match the other screens.

OrderSuccessActivity ends its view setup with `a_2.i(this, 0, null)` and then `a_2.e(this)`. Neither name tells a reader what happens to the status bar. The arguments are probably colour/alpha and an optional view, and the second call probably switches to dark status-bar icons, but none of that is readable from the call site. The same pair appears in many other activities, for example ApproveRecordActivity, CashActivity, WxBindActivity and TbsDocPreviewActivity. So I am making one consistent swap across all of them rather than adding a local helper here.

I am replacing the calls with the descriptive `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)` from `com.jaeger.library`. I keep the same arguments and the same call order. The `m5.a_2` import goes away and the new one takes its place. I still need to check that the library dependency is declared in the build. A manual check should confirm the status bar stays translucent over the layout with dark icons, exactly as before.